The topic list adapter does not build because the admin-reply view lookup has no type the compiler can infer. Returning from the reply screen without a reply bean in the result intent crashes instead of being ignored. The adapter should build, and a missing bean should leave the list untouched.

The view holder looks up mAdminReplyLayout with a bare findViewById(R.id.adminReplayLayout). On SDKs where findViewById is generic, Kotlin cannot infer the type argument when nothing states the expected type, so this probably fails to compile. Its neighbours pass the type explicitly. The layout only needs to be shown or hidden, so View is enough. Narrowing it to a concrete layout class would tie the code to the XML for no gain.

In onActivityResult, for requestCode 55, the result of getSerializableExtra is cast with as to a non-null TravelTopicReplyBean type. When the extra is absent, that cast throws before the later bean != null check runs, so the check can never help. I'll make the declared type and the cast nullable so the existing null check does its job and sendFavour only runs with a real bean. The data parameter itself stays non-null here, and that still needs a look if callers can pass null. A test should return request code 55 with no extra and confirm there is no crash and no favour request, then return one with a bean and confirm sendFavour is called.